SkinResponseListener stores its SkinDownloadListener in a field and constructor parameter called viewModel. The class only cares that the object receives skin-downloaded and error callbacks, so the name misleads readers into assuming a view-model dependency. The name should describe the role it plays, with behaviour left exactly as it is.

Right now SkinResponseListener keeps a public final field viewModel of type SkinDownloadListener, and onResponse copies it into a local of the same name. onResponse parses the body, takes the first object of the "SkinLand" array and calls onSkinDownloaded with a new Skin, or prints the trace and calls onError with a ParseError on JSONException. onErrorResponse forwards non-null errors and drops null ones. Nothing in that code depends on the target being a view model; it is just a listener. So I rename the field, the constructor parameter and the local to listener. I am not changing the type or the control flow, including the null-error guard.

The field is public, so any code that reads skinResponseListener.viewModel directly would break. That still needs a look across the project. ViewModelListener gets the same treatment, with viewModel becoming callback. A test should confirm that parsing still goes to onSkinDownloaded, that a missing "SkinLand" key or an empty array still produces a ParseError, and that a null error is still ignored.